The SDK provisions interface and the user-id, display-name and block-type modules now expose their values under getter-style accessor names. The enter-website injector still calls the old accessors, so it no longer compiles against them, and building the app-controls "enter website" screen is blocked. It should resolve every dependency through the current names and build the same presenter as before. Arguments, order, null checks and per-call freshness of the interactor and events object must not change. The sibling injectors need the same treatment so the whole module builds again.

Today `buildPresenter` gets the user id and display name from the `proxyProvide…` statics on the two module factories. It reads the block type as an int ordinal from `blockTypeModule.provideBlockType()`. It then pulls the enrollment state manager, home-network enrollment service, single-device service and feedback service from `sdkProvisions`, passing each through `Preconditions.checkNotNullFromComponent`. It also creates a fresh `CFWebsitesEvents`, and `createInteractor` builds a new `PoliciesInteractor` from the current-group data manager, policies service and controls service. None of the old accessor names matches what the provisions and modules expose now, so this is a pure call-site rename.

The new names are not a uniform "add get" rule. Some keep their suffix: `getHomeNetworkEnrollmentService`, `getPoliciesService`, `getControlsService` and `getCurrentGroupDataManager`. Others drop it: `getFeedback`, `getSingleDevice` and `getEnrollmentState`. The factory statics lose their `proxy` prefix, and the block-type module's accessor becomes `getBlockType`. I match each one exactly rather than guess by pattern, because the compiler will reject any mismatch. I'm also tempted to collapse everything into a single constructor expression, as the add-website injector does. I'll resist that and keep the local-variable layout, so the null check for each provision still sits right after its fetch and a failure points at one line.

Behaviour has to stay identical. The presenter still receives an int for the block type, not an enum. Each call still creates its own interactor and events object, so presenters from separate calls share neither. Every object taken from the provisions is still checked before construction. The order in which things are fetched stays the same: user id, display name, block type, interactor, then the four services. This matters if any provision has side effects.

The same rename runs through the content-filters, add-website, pair-base and select-age injectors, and probably others. For add-website I'll also switch `checkNotNullResult` to `checkNotNullFromComponent`, so it matches how the enter-website, content-filters and select-age injectors check values taken from the component. A test should stub the provisions and check four things. The presenter gets its arguments in constructor order. A null from any provision fails inside `buildPresenter`. Two calls yield distinct interactors and event objects. The block type arrives as the same ordinal the module holds.